The account-name widgets on our order screens build their fonts with a bare literal 1 for the style, as in new Font("Dialog", 1, 12). A reader can't tell that this means bold without checking the AWT docs. We want every such call to say plainly that the style is bold. What renders must not change at all.

In CCancelAllGroupScreen, accNameLabel gets Font("Dialog", 1, 12). accNameGrid is first given Font("Arial", 1, 12) and then Font("Dialog", 1, 12), and the comment says the second call replaces the first. The value 1 equals java.awt.Font.BOLD, so swapping in the named constant is only a readability fix. It changes no behaviour. I'll write the fully qualified java.awt.Font.BOLD so it matches how the surrounding code already names java.awt.Font. Any screen that imports Font can use Font.BOLD, as AViewOrderByValueScreen already does for one of its calls. I'll leave the redundant Arial call in place. It is overwritten, but deleting it is a separate cleanup, and keeping it makes this change obviously behaviour-neutral.

The same literal shows up across the sibling order screens: the AOrderConfirmT screens, the putthrough and buy-in entry screens, AViewOrderByValueScreen, and a NameLabel getter. All of them need the same edit, and a search for Font(..., 1, ...) should catch any that remain. Nothing here is worth a unit test. At most I'd check that getAccNameGrid().getFont().isBold() still holds.